MultiStateCoroutine does not speak the standard Kotlin coroutine vocabulary. Its signatures, casts and return values use its own names for the continuation, the two-argument function interface, the suspension marker, the Unit value, the coroutine scope, the job, the one-argument callback and the mutable reference box. As a result it probably cannot be driven by, or hand values to, code that expects the real kotlin.coroutines and kotlinx.coroutines types. The coroutine classes around it are moving to those standard types. This class should use them too, so it builds and interoperates the same way, with every body's behaviour unchanged.

MultiStateCoroutine is one CoroutineLambda subclass that holds twelve bodies, picked by caseIndex. It keeps its working values in state0 to state3 and its construction-time value in captured. invoke(p1, p2) casts p1 to the receiver type of the selected body and casts p2 to the continuation. It calls create and then runs invokeSuspend with a Unit first result. Bodies 0 and 9 always return the suspended marker. create builds a fresh instance per body. Throughout, the class names its types CoroutineContinuation, BinaryFunction, CoroutineScopeRef, SingleArgFunction, JobHandle, ObjectRef, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.instance.

Those names are the problem. They do not match the types the coroutine runtime works with. The sibling classes such as SuspendTask2, FontScaleJob, DelayedUpdateJob and DictionaryLoader are switching to Continuation<Any?>, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Unit and CoroutineScope. If this class keeps its own names, create and the constructors will probably not line up with what CoroutineLambda's super(2, completion) and its callers expect.

The suspension marker matters most. The runtime checks for suspension by identity against the intrinsic COROUTINE_SUSPENDED object. If any other object is returned, the caller would take it as a finished result rather than a suspension. So every place that reads the marker into a local named suspended has to take it from kotlin.coroutines.intrinsics directly. That covers invoke, runSnapshotFlow and each body. Returning plain Unit in place of UnitValue.instance follows the same rule: completion callers compare to the real Unit.

I could add typealiases that map the old names onto the standard types. That would keep most lines as they are, but it leaves two vocabularies for the same thing, and the neighbouring files use the standard names directly. So I will import Continuation, CoroutineScope, Job, Ref and COROUTINE_SUSPENDED and use them in place. The two-argument interface becomes Function2<Any?, Any?, Any?>, and the callbacks in bodies 0 and 3 become Function1<Any?, Any?>. Body 11's shared delta box becomes Ref.ObjectRef<Any?>, which keeps the element field it reads.

Several edge cases need care. The generic casts, state2 as Function1<Any?, Any?> and captured as Ref.ObjectRef<Any?>, are unchecked after erasure. They behave as the old casts did, but the compiler will warn. Body 8 reads its job from the scope's coroutine context on the first run and from state0 on resume, so both places need the same Job type. Body 6's ProducerChannelScope, body 9's FlowEmitter and the else branch's ScrollReceiver keep their receiver casts; only the continuation cast changes. All five constructors, including the CloudSyncManager one for body 3, need the new completion type so that create still finds a matching overload. Helpers such as ResultUtils, JobLookup, CoroutineHelpers and Errors are not touched here. Whether they accept the standard types still needs a look. The sibling files also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I should check whether this file needs it too.

A test should pin down a few things. invoke for caseIndex 0 and 9 must return the very same object as the intrinsic COROUTINE_SUSPENDED. The other bodies must return Unit, compared by identity, when they finish without suspending. Resuming body 11 with a label other than 0 or 1 must still report "call to 'resume' before 'invoke' with coroutine". create must hand the receiver value to state0 for the bodies that use it and must keep caseIndex. Beyond that, the main check is that the class compiles against CoroutineLambda and is accepted wherever a Continuation<Any?> or a Function2 is expected.